The mod does not generate its custom world content. Ores such as sun ore, plants like the sun plant, structures such as the final boss castle, and the mod's own biomes never appear, because they are not registered when the mod loads. They should show up in the dimensions that list them, so those worlds are playable as intended.

Right now the mod constructor registers the deferred registers for blocks, items, entities, block entities and menus on the mod event bus, and nothing else. The worldgen classes PastmodsModFeatures and PastmodsModBiomes each hold a REGISTRY, but if nobody calls register(bus) on them, Forge never fires their entries. So the ore, plant and structure features and the biomes never exist at load time. The fix is to register both on the same bus as the others and import them. I put features after block entities, because features reference blocks. Biomes come last, after menus. Both are deferred registers, so the order probably doesn't matter much, but keeping them grouped with the rest is consistent.

A test should pin down that loading the mod fills the feature and biome registries with the expected counts. The WorldGenerationTest expects 37 features and 8 biomes. It should also check that features place only in the dimensions they list. Sun ore places in the overworld and sunportal but not oreportal, and the sun plant places in sunportal but not the overworld. The castle template should be placed once, in devild only. The per-dimension filtering lives in the feature classes and needs a look there.